The confirm handler for adding media sources has confusing local names. Port validation stores the parsed value in an `nPort` variable that is never used, which produces warnings. The Samba branch passes a local called `shareName` into the `MediaSource` constructor, but that slot does not hold a share name. The code should read clearly and compile without warnings, with no change in behaviour.

In `ConfirmClickListener`, the HTTP and FTP branches both call `Integer.parseInt` on the port string, defaulting the HTTP port to "80" when it is empty. The result only matters for the exception the catch handles. Assigning it to `int nPort` adds nothing and triggers an unused-variable warning. I'll keep the `parseInt` calls as bare statements so the same bad input still reaches the same catch blocks, and validation stays exactly as it is. I considered switching to a regex or a boolean helper, but that would widen a cleanup into a behaviour change.

In the Samba branch, `shareName` is initialised to an empty string and passed as the last argument of `new MediaSource(MediaSourceType.Samba, ...)`. That argument probably carries a character encoding, not a share. I'll rename the local to `encoding` and leave its empty value alone, so what reaches `onSourceSelected` is unchanged. Other files are getting similar naming cleanups, so nothing else needs touching here. A test should check that invalid ports are still rejected and that the Samba source is built with an empty last field.